Logging of incoming push messages in PushFirebaseServiceImpl does not work as written: `logRemoteMessage` calls Timber in a form that does not fit its API. We want each notification and each data entry to be logged under LOG_TAG at debug level, so push issues can be traced.

`logRemoteMessage` logs the notification when it is non-null, then one line per data entry, and nothing for an empty data map. Both calls use `Timber.tag(LOG_TAG).log(...)` with only a message string. As far as I know, Timber's `Tree.log` takes a priority int first and then the message. So these calls probably do not compile, or they resolve to something other than what is intended. I should check whether the project defines an extension named `log` before relying on that.

The fix is to use the level-specific method `d(...)`. It states the priority directly, and these are diagnostic payload dumps, so debug is the right level. Passing `Log.DEBUG` to `log` would work too, but it is noisier and less idiomatic. The message text, the null check and the iteration stay unchanged.

A test should plant a capturing Tree and check three things. It should get exactly one DEBUG entry tagged LOG_TAG per data entry. It should get a "notify:" entry only when a notification is present. It should get no entries for an empty map with no notification.